After a cold start, a shelter reload done right away does not list the shelters near the current fix. The queue service binds only after the activity's onResume. So it never gets the foreground request that a return to the foreground normally makes, and the list misses the fix. Screens opened just after launch should behave as they do after a return to the foreground.

Today observe() on ScreenStateManager only connects the provider when it is not yet connected. A return to the foreground asks the service for its foreground mode from the activity's onResume. On a cold start the binding finishes after that onResume, so the request is probably lost. The service then stays out of its foreground state, and the shelter list never hears of the fix. I could move the request into the connection callback. Instead I'll handle it in observe(): when it is already connected and the app's tracker (reached through appContext as AppBridge) reports isReturnedToForeground, I'll call flushQueue(). The cast assumes the application always implements AppBridge, which still needs a check. I'll also widen the doc comment to explain why.

A test should cold-start with a fix near Chiba, reload the shelter tab straight away, and expect only "Chiba Central Park" in the list. The existing location-history test's comment about the worker polling for the fix itself should probably be trimmed. A Host helper that sends the app to the background helps cover the return-to-foreground path.